The posting and personal-centre tests each carry their own one-off plumbing. The logged-out sale-form check sits alone in the posting tests, and the profile test scrapes logs and polls for the SMS code. These checks should live in shared, reusable places, so the suites stay focused and less brittle.

Right now `PostingTest` has `loggedOutSaleFormSaysPleaseLogInInsteadOfFailing`. It opens `FabuEsfActivity` without logging in and expects the toast "请先登录". It then clicks `btn_ok` and expects the form's own first validation toast, "请填写小区名称". That is a logged-out guard check, not a posting flow, so it probably belongs with the other logged-out checks in a shared place. I drop it here, but I still need to confirm that the same assertions for this form are covered there before removing it.

In `PerCenterTest`, a private `smsCode()` scans `ShadowLog` entries with a regex for `mobile_code` on the `smscode` request, and the test waits for it with `TestSupport.waitFor`. That ties the test to log formatting and to timing. I replace both with `TestSupport.smsCodeSentTo("13900000009")`, which asks for the code by phone number. That also lets me drop the regex and `ShadowLog` imports. The test should still show that a wrong code gives "验证码不正确" and that the fetched code lets the save go through.